The "my" tab tests wait for the unpaid-orders badge (daifukuan_num) to be visible before they check anything. That visibility is not a reliable sign the tab has finished loading, so the wait can pass too early or time out. The tests should wait on something that truly means "loaded".

In MyselfJobsTest, the wait after clicking the fifth tab passes when three things hold. The name "王小明" is among the visible texts, daifukuan_num's view has visibility VISIBLE, and shanghu_status has text. Visibility is a weak signal for the badge. The view can be VISIBLE before the member's order counts arrive, and it may not be VISIBLE in the state where the data has arrived. So the condition does not reliably mean "the tab has its data". Probably the fragment only fills in the badge text once the counts come back.

I'll require the TextView to hold text instead (length() > 0), the same check already used for shanghu_status. That keeps the condition consistent and ties it to loaded content rather than layout state. GoldAndOlderJobsTest.myTab waits on the same badge visibility, though without the shanghu_status check, and gets the same change. The test should still time out at 10000 ms if the badge never gets text.